The shared data-binding base class for screens is named BaseBindingFragment4. That numbered name says nothing about what the class does, so people reading or extending the fragments can't tell it apart from the other base fragments. It needs a descriptive name, and every fragment built on it should keep working unchanged.

This is a pure rename. The class inflates a data binding layout and binds viewModel to it, and the new name should say that. InstructionsFragment extends BaseBindingFragment4 with ContentListBinding and InstructionsPresenter, imports it from the unnamed package, and implements InstructionsListener2 and the adapter click listener. In this file only the import and the supertype change. The type arguments, the injected instructionsAdapter and the viewModels() delegate stay as they are.

A rename in one file would break the build, so every reference must move together. That covers the Kotlin subclasses such as EventsFragment, AlertsFragment, MapNavigationFragment and BaseMvvmFragment, the Java Hilt bases, fields typed with the raw class in ResolutionFailureListener2 and BaseMapActivity, and the requireBinding extension. I'm not adding a typealias for the old name, because keeping two names defeats the point of the rename. A clean compile is the real check, and a quick launch of the instructions screen confirms the binding still inflates.